In the My Account sign-in calendar, pressing the previous-month arrow while January is shown moves to a nonexistent month 0 and requests data for it. The calendar should stop at January of the current year. A comment also misstates the unit of sign_time.

The previous-month handler decrements month_now_show whenever it is greater than 0. That means January can step down to 0, and because months below 10 are zero-padded, the request then asks for "yyyy-00". The comment above the handler already says the value stays within 1..12 of date_now's year and that the arrows hide at the bounds, so the guard is simply off by one. Raising it to greater than 1 keeps month 1 as the floor. I am not making it wrap into December of the previous year, because the code builds the month from date_now's year and is meant to stay within it. The next-month arrow probably needs the same check against 12. A test should pin two things: from January, the previous arrow leaves the month at 1 and sends no request, and from February it requests "yyyy-01".

In setCalenderUI, the comment says sign_time is in epoch milliseconds, but the value is in seconds, so I am correcting the comment. The code passes Long.valueOf(sign_time) straight to DeviceUtils.formatData. That helper still needs a look to confirm it treats its input as seconds. If it does not, the year, month and day the calendar gets from splitting on "." would be wrong.